The answering tests cover the moment a user runs out of answer cards and is sent to the card tasks screen, but they stop there. Nothing checks that, once the user earns cards on that screen and comes back, the answer screen goes on and loads a new question. That round trip is the whole point of the no-card prompt, so a break in it would go unnoticed. The test should follow the flow through claiming cards and returning. The same test also still contains leftover main-looper message-logging code that does nothing useful and should go.

Right now `noCardLeftLeadsToTheCardTasks` logs in as a user, answers wrongly 30 times until the cards run out, and taps `ll_get_card` on the dialog. It checks that a `GetCardTaskActivity` was started for result from the answer screen, and that the category screen shows "0" and opens the same tasks screen. It reads only `.intent` from `getNextStartedActivityForResult()`, so the request code is thrown away. It never drives the tasks screen or hands a result back, so whatever `AnswerActivity` does in `onActivityResult` is untested. At the top of the method there is also a `setMessageLogging` hook that writes into a `long[] t` which nothing reads. It is leftover debugging and I'm deleting it.

To extend the flow I need the full `ShadowActivity.IntentForResult`, because its `requestCode` has to go back into `onActivityResult`. That means importing `ShadowActivity` and keeping the object instead of only its intent. With the intent in hand, I can build a real `GetCardTaskActivity` through `Robolectric.buildActivity(..., forCards.intent).setup()`. The activity then sees exactly the extras the answer screen sent. The task list probably fills in asynchronously, so I'll wait until `list(tasks).getChildCount() > 1` before touching row 1.

The steps for claiming cards already exist inline in the earlier card-task test: check that row 1's `tv_get_task` reads "去完成", click it to play the reward video, wait for `button(tasks, 1)` to read "领取", then click again. I'm moving this into a private static `claimVideoCards` helper so both tests share it. The earlier test waited for the exact value "33". The helper can't assume a starting count, because this user starts from zero. So it records `tv_card_num` before and waits until the text differs. The earlier test keeps its exact check by asserting "33" after the helper returns, and still checks `RESULT_OK` and the category count.

To hand the result back, I'll call `answer.onActivityResult(forCards.requestCode, shadowOf(tasks).getResultCode(), null)`. Using the tasks screen's own result code, rather than a hard-coded `RESULT_OK`, ties the assertion to what that screen really reports. Robolectric probably has a shadow helper for delivering results as well. Calling the method directly is simpler and keeps the two real activities connected. I still need to confirm that `onActivityResult` is reachable from the test, given its visibility and the test's package. Passing `null` data assumes the answer screen doesn't read extras from the result intent, which also needs a look.

As for what to assert, I capture `tv_answer_title` before delivering the result and wait until it changes. That shows a new question loaded, without pinning the question text. One edge case is that a reload could return the same title. Then the wait would time out and give a false failure, so I'm relying on the question source moving forward. The wait also covers the reload being asynchronous.

After this, `Intent` and `Looper` may no longer be used anywhere in the file. I'll check their imports and remove them if they're unused. No production code changes. The test now pins down that the no-card dialog's request for cards, once answered with claimed cards, resumes answering.